When reading the homework-checking result fails with an IOException, the app still shows the "checking finished" toast, so users think the check worked. In that case the app should show a failure message instead, so users know to retry.

Right now HomeworkCheckingObserver handles the response in a try block. It reads a string, sets the result text and checks the RadioButton. If an IOException is thrown, the catch block only prints the stack trace. After that, onComplete runs the same way in every case. It calls fragment.onCheckFinished, shows the R.string.text_checking_finish toast and hides loading. The failure never reaches onComplete, so the user is told it finished.

I'll add a boolean field on the observer. The catch block sets it, and onComplete uses it to pick between text_checking_failed and text_checking_finish. I'll keep onCheckFinished and showLoading(false) running in both cases, so the UI still leaves its loading state. The observer is created once per check with a given status and button, so the flag probably never needs resetting, but that is worth confirming. The text_checking_failed string resource has to exist. A test should throw an IOException on read and assert that the failure toast shows. It should also check that a successful read still shows the finish toast and checks the button.